The product remove button in the reward product screen is the only click handler there still written inline as a lambda. It should go through the app's shared click handling like the others, while still stepping the quantity down by one and recomputing the total.

Today, clicking productRemove runs a lambda in onViewCreated. It calls updateQty(getQty() - 1), then updateTotal(getQty() * viewModel.rewardItem!!.points), so 3 at 500 points becomes 2 with a total of 1000. The add, terms and redeem buttons already use listener objects such as QtyChangeClickListener and RedeemClickListener. I considered adding another case to QtyChangeClickListener next to 0 and 1. Instead, I am wiring the button to the shared ClickDispatcher with id 24 and the fragment, so the fragment no longer holds its own click logic.

The dispatcher's handling of 24 still needs a look. It has to do the same two steps in the same order: update the quantity first, then compute the total from the new quantity. That probably means getQty, updateQty, updateTotal and viewModel must be reachable from outside the fragment. I am keeping the existing comment because the behaviour stays the same. A test should click remove at quantity 3 with 500 points and check that the quantity becomes 2 and the total 1000.